Values that contain "&", "=", spaces or non-ASCII text, such as a Chinese group name or a scanned web-login qrcode, get mangled or split when they are packed into a "k1=v1&k2=v2" string and turned back into POST body parameters. The server should receive the exact original values.

Right now splitPost_url in Tool splits the string on "&", cuts each pair at the first "=", and adds the rest to the body verbatim. A raw value holding "&" therefore becomes a bogus extra pair. Values that callers percent-encode so they can go through this string would reach the server still encoded. Since callers such as the group-name activity and RequestMgr (for keys the caller marks, like the web-login qrcode) are being changed to URL-encode values before building the string, the splitter has to decode each value with URLDecoder in UTF-8.

I decode only the value, not the key, because keys are fixed ASCII names. Values that were never encoded still pass through the decoder. Any "+" in them becomes a space, and a bare "%" makes it throw. In that case I catch the exception and keep the raw value. A test should round-trip a value containing "&", "=", "+" and Chinese, and check that a malformed "%" value is kept unchanged.